The Robolectric journey tests click views with performClick(), which fires a view's listener even when a real user could not touch it. A hidden, disabled or covered control still passes. The tests should press controls the way a finger does, so they catch controls that users cannot actually reach.

In DeviceTrackingTest, two presses go straight to View.performClick(): the "see address" control in the single-device footer, and the share_confirm button in the share popup. performClick() runs the OnClickListener no matter whether the view is shown, enabled, laid out or covered by something else. So these journeys would still pass if the control could never be reached on screen.

The other test classes are moving to AppDriver.tap and AppDriver.row. I'll route both presses here through AppDriver.tap, so every journey presses controls the same way. I won't add a local helper for this file. The assertions after each tap stay as they are, still waiting with AppDriver.waitFor for the address text and for mShareUrl.

The popup button is the case to check. It lives in a PopupWindow's content view, so tap probably needs to accept a view that is attached to the popup rather than to the activity. After this, a control that is hidden or not tappable should make the test fail, not pass quietly.